The like/unlike click handler for shared photos copies the tracker and the photo into throwaway locals before building the like analytics event, and the file imports a type only those locals need. It reads as noise. Tidy it so the intent is clear, with behaviour unchanged.

In TogglePhotoLikeClickListener, the click sends a LikeUpdate with the flipped liked flag. When photo.liked is false, meaning this is a like and not an unlike, it builds a BBMEvent named "BBMFeeds::like_status::click" with a status_type property. Along the way it copies adapter.eventTracker into an AnalyticsTracker local and photo into a SharedPhoto local, and uses each once. Those aliases add nothing. I'll read photo.type and adapter.eventTracker directly and drop the AnalyticsTracker import, which then has no use in this file as far as I can tell. I'm keeping the order of calls the same, but the tracker and photo are now read just before use rather than up front.

The behaviour to keep is unchanged. Only likes are tracked, and photo.type must still be non-null because toString() is called on it directly. A test should check that a like tracks exactly one event with the right name and status_type, and that an unlike tracks none. The same kind of dead-local cleanup applies in a few sibling listeners and runnables.